The ViewPager listener and nearby classes use meaningless parameter and local names such as i, v, i1, inte, file2 and str. This makes the code hard to read and review. Rename them to descriptive names, and keep behavior exactly the same.

In FullViewPageChangeListener the overridden ViewPager callbacks take parameters named i, v and i1. onPageSelected uses i to set activity.position. It also indexes activity.mediaItems and takes substring(12) of the item name to get fileName. The two empty callbacks use the same opaque names. I am renaming these parameters after what ViewPager passes: position, positionOffset, positionOffsetPixels and state. Parameter names are not part of the override signature, so nothing else has to change. The existing comments about the substring and the saved-file lookup stay where they are. I am not touching the known StringIndexOutOfBoundsException risk in this pass.

The same cleanup covers sibling classes. VideoPlayAction's inte becomes intent. In GalleryActivity's loop, file/file2/i2 become dir/file/i, and the comment that mentions i2 has to follow. MediaAdapter's binding index becomes position and its view type becomes viewType. AppUtils' charSequence/str/z become text, url, valid, message and language, and the startDownload doc has to match its new parameter names. No test is needed beyond a build, because runtime behavior stays the same. The main risk is a missed reference, and the compiler will catch that.